Compose UI helpers are split across several holder classes: section items live in AsterComposeHelpers, and date formatting lives in ComposeSetter. This makes callers hard to follow and easy to get wrong. The shared UI helpers should come from one consistent place, with rendering unchanged.

OptionRowContent renders an option row in two branches. Each one remembers an OptionSelectAction, with index 1 in one branch and 0 in the other, and then calls AsterComposeHelpers.SectionItem with the text, the enabled flag, false, the remembered click, the composer and flags 384. The other path runs composerImpl.T(). The only issue here is the helper's home. I am moving SectionItem, along with things like formatDate from ComposeSetter, into a single UiHelpers class. Both call sites then point at UiHelpers.SectionItem with exactly the same arguments, so nothing about the remember logic or the composer flags changes.

I keep the signature identical so this stays a pure relocation. I need to check every other caller of AsterComposeHelpers.SectionItem and ComposeSetter.formatDate across the project. I also need to check whether those old classes keep anything else or can go. In the same pass DateTimeSettings.is24Hour becomes a call that takes a context, so its readers need updating too. A test should confirm both option rows still render and dispatch the right index.